Typing a malformed regular expression into the filter box and pressing Filter goes wrong today. An unbalanced bracket such as "B[" makes the filter throw instead of telling the user anything, and the table's row sorter has already been swapped before that happens. Separately, clearing a filter does not take away the "click to cancel filter" behaviour on the preview label. A later click can still run the cancel logic. I want a bad pattern reported in a plain error dialog, with the table and controls left untouched. Clearing a filter should fully remove the cancel-on-click prompt.

In ApplyFilterListener.actionPerformed, a non-empty filter text first installs rowSorter on Main.barcodeTable. It then calls RowFilter.regexFilter with "(?i)" prepended. The existing comment already admits that an invalid pattern throws PatternSyntaxException. Nothing catches it, so the exception escapes the action listener after the sorter is already on the table. The rest of the branch never runs, so fontFlag and the disabled controls are never set. The user gets no feedback and the table is left half-switched.

I'll wrap the regexFilter call in a try and catch PatternSyntaxException. The catch shows a JOptionPane error titled "Invalid Filter" with ex.getDescription(), then returns. I'm also moving setRowSorter after the successful setRowFilter, so a failure leaves the table exactly as it was. I could escape the text with Pattern.quote and avoid the error altogether. That would break the intended regex behaviour, though, and the "B[13]" filter case depends on character classes. Reporting the error is the right fit.

The second problem is the clearing path. It calls previewLabel.addMouseListener(null), which AWT treats as a no-op, so the ClearFilterClickListener added when filtering stays attached. I'll walk getMouseListeners() and remove every instance of ClearFilterClickListener. That leaves any other listeners on the label alone. The same null call sits in ResetFilterListener and in ClearFilterClickListener itself, so all three clearing paths get the same loop.

A test should set "B[" in the filter field, press Filter, and dismiss the dialog. It should then assert that the table still shows all 5 rows and that Edit > Duplicate remains enabled, which proves the controls were not disabled. After that, a valid filter like "B[13]" should still narrow the table to 2 rows.